TextFacade needs a way to score a pair of texts that also takes the facade's cache key into account. Callers also need the option of weighting that score by the time to live. Separately, TextCodec now lives in com.calnodor.util, and the old location should no longer be imported.

TextFacade currently imports TextCodec from com.app.core.text.util. The other facades and builders that change alongside it now import com.calnodor.util.TextCodec, so I point this import there too. I will still check that nothing else in the file depends on members that existed only on the old class.

The new computeScore(weighted, first, second) adds the lengths of first, second and the stored cacheKey. When weighted is set, it multiplies that sum by ttl. I use the fields directly rather than building a Paginator, as the remoteCompare forwarder does, because the score depends only on this facade's own state.

There are edge cases to note. Null arguments or a null cacheKey throw. A large ttl can overflow int. A test should pin down the unweighted sum, the weighted product, and the case where ttl is zero.